When the personal settings screen is filled in, the labels for activity level and daily calorie goal are each looked up twice, once to test for emptiness and once to set the text. Each should be looked up once, with the screen showing exactly what it shows now.

Right now I call getValue(activityLevels, personalSettings.ActivityLevel) once to check whether it is empty and then again to pass the same result to inputActivityLevel.setText. The calorie goal block does the same with dailyCalorieGoals and personalSettings.calorieLevel. That repeats a lookup I have already done and makes the two lines easy to let drift apart. I'll store each result in a local String, activityLevel and dailyCalorieGoal, and use that both for the isEmpty check and for setText. The selected fields are still assigned first, and the setText(R.string.select) default stays unless a value is found.

I'm leaving getValue itself alone. Its return value is already used with isEmpty, so it probably never returns null, and keeping the locals just avoids calling it twice. Nothing else should need to change. A test should check both cases: a known level shows its label, and an empty lookup leaves the fields showing the "select" default.